In SupportMenuBean, the Parcelable overrides use a bare parameter name `i`. In `newArray` it means the array size, and in `writeToParcel` it means the write flags. Readers have to guess what each one is. Please give both parameters names that say what they hold, without changing behaviour.

In SupportMenuBean the CREATOR's `newArray(int i)` returns `new SupportMenuBean[i]`, so `i` is the requested length. `writeToParcel(Parcel parcel, int i)` takes the Parcelable write flags as `i`, and in the part of the body I'm touching it writes `isStep`, `isSleep` and `isHr` as bytes without reading `i`. The only problem is readability, because the same opaque name stands for two unrelated meanings. I'll rename them to `size` and `flags`, which match the Android interface's own terms. Parameter names are not part of the override signature, so callers, the `@Override` annotations and the parcel format stay as they are.

Before renaming `flags`, I still need to check the rest of the `writeToParcel` body for any use of `i`. A leftover reference would stop compiling, or it might turn out to be a loop variable that I must not rename by mistake. The doc comment says the write order is mirrored elsewhere line for line, but this rename doesn't touch the order. Beyond a clean compile, an existing round-trip parcel test is enough to confirm nothing changed.